The printable used by the print preview exposes the page it currently shows through an accessor called getOpenCount. The name reads like a counter of how many times something was opened, yet the preview tests use it to check which page is showing after the first, previous, next and last buttons. Anyone reading or calling it is misled. The accessor should be renamed so it plainly says it returns the current page index, with the same values and the same preview behaviour as today.

In the tests, getOpenCount clearly acts as the zero-based index of the page the preview shows. Clicking NEXT once gives 1, LAST gives pages - 1, PREVIOUS from there gives pages - 2, and FIRST gives 0. With a single page, NEXT leaves it at 0. After the page setup switches to landscape, the open preview is laid out again from its first page and the value is 0. None of that is a count of anything. The name is simply wrong, and a reader of the preview code or of these tests has to work out from the asserts what it means.

I will rename the accessor rather than add a second, well-named one next to it. Two getters that return the same field would leave the misleading name in place and invite callers to keep using it. The backing field and the getter go in the printable class, and every caller has to follow. That probably includes the print preview's navigation and button-enabling logic, which I still need to check across the project. The tests update to the new name.

The behaviour must stay exactly the same, so the tests keep every expected value they have now. They pin down 1 after one NEXT, the last index after LAST, one less after PREVIOUS, and 0 after FIRST. They also pin down 0 when NEXT is pressed with only one page, and 0 after a page-format change lays the preview out again. The checks on disabled NEXT and PREVIOUS buttons and on the pixels shown stay as they are, so a rename that touched navigation by mistake would show up there.